In ManageChannel2, rotating the screen or being sent to the background while the channel is missing loses the device id from the saved state, so the screen can come back without knowing its device. Separately, when the device lookup finds nothing, the upload/update code goes on without a device. Both cases should be handled without losing state or crashing.

Right now onSaveInstanceState writes channel_number and then calls channel.getDeviceID(). When getChannel() returns null, that call throws after channel_number has already gone into the bundle. The catch only logs, so device_id is never written and the restored activity is missing it. The activity already holds device_id as a field, so I write that field instead of asking the channel. That saves both ids whether or not the channel exists, and it is simpler than adding a null check that would still leave device_id unsaved. I'm keeping the try/catch and the log message in place.

In the method that looks up mService.userDevices.getItem(device_id), a missing device currently falls through into the upload branch. I return early when device is null. Whatever the rest of that method does with device still needs a look, to confirm that quietly skipping is acceptable.

A test should save the instance state while the channel is null and check that the bundle holds both channel_number and device_id. A second test should pass an unknown device_id and check that the method returns without throwing.